Several Robolectric tests each copy the same loop that collects the messages ShadowLog recorded under a tag. That duplicates code, and one test only counts entries instead of checking what was logged. The tests should share one way to read logged messages, and the log-flag test should assert the exact message.

Today `adSdkCalls()` in `AppActivityTest` and the inline block in `AdsTest` both walk `ShadowLog.getLogsForTag("AdSdkStandIn")` and copy each `item.msg` into a list. `Host.evalLines()` does the same thing for the "evalString" tag. These three loops differ only in the tag string. I want one public helper on `Host` that takes the tag, `logs(tag)`, and `evalLines()` should just call it with "evalString". That puts the helper in the utility class the tests already use, so I don't need a new base-class method. After that, `adSdkCalls()` and the `AdsTest` assertion can call `Host.logs("AdSdkStandIn")`, and their `ArrayList` imports go away. The `ShadowLog` imports might still be used elsewhere in those files, so I need to check before removing them.

The debug-log flag test currently asserts `ShadowLog.getLogsForTag("flag").size()` equals 1. That would still pass if the wrong text were logged. I'll compare `Host.logs("flag")` against `List.of("still logged")`, which checks both the count and the content. The helper keeps the logging order, so comparing lists stays deterministic.